On the home screen, a column whose style is "外链" (external link) does not behave properly when its tab is chosen. Choosing it should show that column's linkUrl page inside the home screen. The left navigation menu button should stay on screen, and the web-back button should stay hidden. Users then land on the linked page without losing the app's main navigation or being shown a stray back control.

The home activity builds its tabs from the getColumnsDy response. "新闻" columns already have fragments such as NewsViewPagerFragment and NewsColumnListFragment. For a "外链" column carrying a linkUrl, selecting the tab should show HomeWebViewFragment with that URL. What I still need to confirm is how the activity handles this style today and how it toggles the header. I expect the header visibility is keyed off the current fragment. If the YouZan back button (rl_left_youzan_back_menu) shows for any web page, a link tab would wrongly swap out the menu button (rl_left_navagation_menu). I'd rather reuse the existing web fragment for link tabs and set the header explicitly for that case than add a new fragment type. The header should depend on the tab kind, not on "is a web view".

In the test I mock a column list with one normal news column and one link column, then switch to the link tab with Robo.tab. I wait until HomeWebViewFragment is shown. I then assert that the menu button is on screen and the YouZan back button is GONE. Other files change too, probably the activity's tab and header logic.